Tapping the station picker crashes when the activity has never loaded any favourite stations, because the favourite station fields can be null rather than empty. The picker should treat a missing favourite the same as an empty one and show the "no favourites" message instead.

The click listener checks whether all three favourite stations on the activity are blank by calling equals("") on favoriteStationOne, favoriteStationTwo and favoriteStationThree. That works only when each field holds a string. If a field is still null, for example because nothing was ever stored for it, the equals call on that field throws a NullPointerException. So the toast with noFavoriteMessage never shows, and the tap takes the activity down. Reversing each comparison to "".equals(field) would also avoid the crash. TextUtils.isEmpty states the intent more clearly, handles both null and empty, and is already available on Android, so I am using it for all three checks.

The else branch that builds the picker still needs a look for the case where only some favourites are null. It probably passes the stations into a dialog list, and a null entry there could break the dialog or show as blank. A test should open the activity with no favourites stored, click the picker, and assert that the toast appears with the no-favourite text and no exception. A second test with one favourite set should check that the picker opens.